The receiver tests only check incoming SMS today. Nothing checks that an incoming MMS goes end to end. That path covers the WAP push notice arriving at the default SMS app, the download being requested from the carrier location, the retrieved message landing in the inbox in place of its notice, and the user being notified with the sender's name and the message text. MMS receipt has more moving parts than SMS and can break quietly. We want a test that fails if any step of that flow stops working.

The existing SmsReceiverTest broadcasts an SMS_DELIVER intent built from a hand-made PDU. It then checks the posted notification, its channel, and the Reply and Mark as read actions. MMS is a different path. The app gets a WAP_PUSH_DELIVER with an m-notification-ind, asks the platform SmsManager to download from the content location, and only later receives the retrieve-conf. It then has to store that message in the inbox and drop the pending notice. I want the test to take that path the way the system drives it, not call internal helpers directly.

So the test sends a notice intent aimed at PushReceiver with subscription 1. It waits until the shadow of SmsManagerKt.getSmsManager(1) records a downloadMultimediaMessage call, then asserts the locationUrl matches the one in the notice. Then it plays the carrier's part. It writes a retrieve-conf PDU into the contentUri the app handed over and fires the downloadedIntent with Activity.RESULT_OK. The PDU helpers belong next to the existing SMS ones. Building the notice needs raw header bytes. For the retrieve-conf I can reuse the library's PduComposer on a SendReq and change the type octet, which saves encoding the body by hand. Because the flow is asynchronous I use idleUntil on each step rather than a single idle.

The test should pin down several things. The notification title must be the contact name, "Mira Castell", and not the raw number, so the sender lookup is exercised. The notification text must be the text part. A query of Telephony.Mms.CONTENT_URI must return exactly one row, in MESSAGE_BOX_INBOX, with type MESSAGE_TYPE_RETRIEVE_CONF. A count of one is what shows the notice row was replaced rather than left next to the message. The sender and recipient numbers in the PDU need to line up with the contacts already set up for the SMS test, which I should check.